The lock puzzle style screen rewrites the puzzle text field on every preview refresh, even when trimming leaves the text unchanged. That needlessly resets the field's contents. Separately, the second photo preview view is never freed when the screen is destroyed, which can hold on to resources. Both should be fixed.

Right now updatePreview clears focus on etText, trims its text into lockSettings.puzzleText, and always calls setText with the trimmed value. Most of the time trimming changes nothing, so that write is pure churn. It replaces the editable content, which can fire any attached text watchers again and drop the existing spans. I'll compare the trimmed string with the current text and only call setText when they differ. The setSelection call that follows still puts the cursor after the last character in both paths, so that behaviour holds. I'll also update the comment to say the write-back is conditional. Edge cases are text that is already trimmed, which is now left alone, and whitespace-only input, which still becomes empty.

In onDestroy only photoView.release() is called, and photoPreviewView gets no cleanup, so I'll release it there too. I still need to check that photoPreviewView is always initialized before onDestroy can run.

A test should check two things. Setting already-trimmed text must not trigger a text-change callback from updatePreview. Padded text must still be trimmed, with the cursor at the end.